When the About dialog is opened through Go to Action and then closed with Escape or Enter, keyboard focus does not come back to the editor the user was typing in, so the next keystrokes go nowhere useful. The same kind of problem probably affects the split and panel actions: after Split Down, Focus Previous Split View or Unsplit, typing should reach the editor the action focused, and a panel holding a tab should hide with its own key and with Hide All Panels. Once a dialog closes, the keys should go to the focused editor again, as users expect.

In the window layout, a FocusBinding reads the layout's focus place and resolves it to the panel eid through panelAt, and focus follows that value. While a dialog such as About is open, the dialog holds the real focus, but the binding's read value does not change. When the dialog closes, the value the binding reads is therefore probably the same one it read before the dialog opened. If the binding only moves focus when that value changes, nothing moves focus back to the editor, and keystrokes no longer reach it.

My fix is to make read return null while the layout has dialogs. Then the value changes from the panel eid to null when a dialog opens, and back to the panel eid when the last dialog closes. That change should make the binding move focus back to the focus place. I prefer this to a special hook in each dialog's close path. Escape and Enter probably close the dialog by different routes, and About is only one of many dialogs. Tying this to the layout's dialogs collection covers every dialog in one place. One thing to check is that a null read does not cause the write side to pull focus away from the dialog while it is open.

The test in AppActionsTest should drive the real flow. It opens a scratch editor with primary+N and waits for its text to be empty. It then opens Go to Action with primary+Shift+A, types "abou" into the first node with a set-text action, and presses Enter on "About". It closes the dialog with Escape in the first pass and Enter in the second, waits until "Fleet 1.0" is gone, presses X, and checks the single EditorEntity's text: "x" after the first pass, "xx" after the second. Running both passes in one session also shows that focus recovers more than once. The test reads the text from the db through asOf rather than from the UI, so it checks where the keys actually went. Adding waitForIdle before the Enter, close and X presses avoids races with recomposition.

The related split and panel behaviour gets tests in LayoutJobsTest. One test does Split Down, Focus Previous Split View and Unsplit, checking the editor text and each editor's caret offsets along the way. Another checks that a panel holding a tab hides both with its own key and with Hide All Panels, and stays hidden after the clock advances.